When the home screen is recreated, for example on rotation, a second nearby-stations sheet gets stacked on top of the one the system restores. The recreated screen should end up with exactly one nearby sheet, and that sheet should still list the nearby stations, such as Monza.

MainActivity's onCreate adds a new NearbyFragment into nearby_fragment_placeholder on every call. When the activity is recreated, the fragment manager already restores the previous NearbyFragment from saved state, so the unconditional add leaves two sheets. The fix I want is to add the sheet only when savedInstanceState is null and let the restored instance stand otherwise. Looking the existing fragment up by tag would work too, but the saved-state check is the usual idiom and keeps the transaction unchanged. The restored sheet has to reconnect to the activity as its Listener and reload its list, and I still need to confirm that path in NearbyFragment.

A recreate also runs the view-binding delegate again. Its observer reads fragment.viewLifecycleOwner, which probably throws when the view LiveData emits null after the view is destroyed, so it should use the emitted owner and skip nulls. ScheduleActivity's pager adapter holds prebuilt fragment instances, which breaks once pages are recreated, so createFragment should build a new fragment on each call. For the test, I'll build MainActivity with Robolectric, set it up, idle, recreate, and idle again. Then I'll assert that exactly one fragment is a NearbyFragment and that nearby_list's texts still contain "Monza".